The field in MainActivity that holds the most recent page of public dreams is named `mainActivitymData`. The stray lowercase "m" makes it read like a typo, and the name doesn't match how the class's other fields are named. It should get a clear, readable name. Everything that reads or writes it should be updated to match, with no change to behaviour.

The field `mainActivitymData` holds only the latest page that comes back from getDreams. It stays null until the first page arrives. It is used in two places. The swipe-refresh listener checks it for null, clears it, notifies the adapter, resets the last-page flag and calls getDreams(10). The observer callback assigns it from `dreamsObserver.getAllPublicDreamsResponse().getValue()`. That callback then checks `size() > 0` to choose between showing results and showing the no-result state. The odd "m" looks like a half-applied member prefix pasted into the middle of the name, so I'm renaming the field to `mainActivityData`. I'm not switching to a bare `mData`, because the other fields, such as `mainActivityprogress` and `MainActivityBottomNav`, already use a mainActivity prefix, and this keeps it.

This is a pure rename. The null guard in onRefresh, the clear-then-notify order and the size check in the observer all stay exactly as they are. I'm not touching the observer's habit of passing `getValue()` to `setData` a second time instead of reusing the field, because that would go beyond a rename. The field has default package access, so something else in the same package could reference it. I still need to search the project for the old name before finishing. A compile check is the main test. After that, a quick manual check that pull-to-refresh and first load behave the same as before is enough.